The exceptions package still formats and compares strings through the old ms.System helper, while other code already relies on the consolidated string utility. InvalidPrinterException should use that shared utility so there is one string helper to maintain, with messages unchanged.

InvalidPrinterException builds its message in two places. The constructor passes the message through a zero-argument format call, which still processes braces, so any literal braces must stay escaped. createMessage reports "No Printers Installed" when the printer name is null or equal to the empty string. Otherwise it fills the printer name into "Tried to access printer '{0}' with invalid settings." All of this goes through StringHelper. Sibling exceptions such as ArgumentException, ObjectDisposedException and the Missing*Exception family are moving to the arrays StringUtil in the same pass, so keeping this one on StringHelper would leave a stray dependency.

The fix is a plain swap of the import and the calls to format, areEqual and EMPTY. I am not rewriting the logic around String.format or isEmpty, because brace escaping and placeholder handling need to match the existing {0}-style behaviour exactly. Before relying on this, I still need to confirm that StringUtil exposes format(String, Object[]), areEqual and EMPTY with the same semantics. A test should check both message branches: a null name, an empty name, and a named printer. It should also check that a constructor message with escaped braces comes out the same as before.